The test suite for the networking utility checks that a custom error from the response body reaches the callback's onFailed and then onComplete. It never checks what the user actually sees. HandlerError's toast output is untested. A server-side CustomError should toast the server's own message, for example "验证码错误". Other failures, such as a socket timeout, should toast a plain "网络异常，请稍后重试". I want tests that pin both behaviours, so a regression in the user-facing error text gets caught.

Right now the test DataCallback only records a "failed:" event with the exception class and message. Nothing routes the throwable through HandlerError, so the toast path that real callers depend on is never exercised. The simplest place to exercise it is the test callback itself: calling HandlerError.handlerError(e) from onFailed mirrors how an app would probably use it. It also means every existing failure test now runs the handler without any extra plumbing.

Showing a toast needs an application context. HandlerError probably reads OverAllsituationConstants.sAppContext, and that stays unset in the test environment unless setUp assigns it. So setUp gets RuntimeEnvironment.getApplication() alongside the existing resets of CommonConstant. I still need to confirm that the handler uses that field and not some other context source. If it doesn't, the assignment is harmless but the toast would fail.

For the assertions I'll use Robolectric's ShadowToast.getTextOfLatestToast() inside customErrorFromBodyCallbackReachesOnFailedThenOnComplete. After the login with code "000000", the latest toast should be the server message "验证码错误", the same text already in the recorded event. To cover the other branch, I'll call HandlerError.handlerError directly with a SocketTimeoutException and expect "网络异常，请稍后重试". That keeps the second case independent of the stub server.

One caveat: other failure tests now show toasts too. They should not break, since they only compare recorded events. They do depend on HandlerError not throwing for error types other than CustomError, which is worth checking. If the toast is posted through a handler rather than shown synchronously, the Looper may need idling, but the existing tests already use ShadowLooper where needed.